CallbackDispatcher refers to a collection helper, app.collections.CollectionUtils, that the build should no longer depend on. The work-progress path has to size its list from the standard Kotlin collections helper instead, so the class compiles against the same library as the rest of the code.

When the dispatcher handles a non-null list of WorkRecord entries, it treats the list as an Iterable. It builds the `infos` ArrayList with an initial capacity from collectionSizeOrDefault, falling back to 10. Then it walks the entries. The call goes through app.collections.CollectionUtils. Elsewhere the same helpers are being pointed at kotlin.collections.CollectionsKt: RitualPickerClickListener's toList calls move there too. So the cause is the dependency on that app-level utility class, not the logic.

My fix is to swap the import and the one call site to CollectionsKt.collectionSizeOrDefault. I keep the same arguments and the fallback of 10. The capacity is only a sizing hint, so what ends up in `infos` should not change. I'm not rewriting the sizing by hand, because matching the other files keeps things consistent. I should still search the project for other CollectionUtils users. A test should confirm that the entries collected into `infos` stay the same for a non-null list.